The network layer's names mislead. `RepositoryProvider` and `AppRepository` describe the CMS API client, yet they read as if they belonged to the repository layer beside `SplashRepository`. They should be named for what they are, the CMS API and its provider, and every caller should use the new names.

In this test's setup, the master token comes from building a `SplashRepository` around `RepositoryProvider.getInstance()`, calling `getToken()`, and pulling `master_token` out of the `ApiResult.Success`. The same pattern appears in `FilterSortTest`, `CmsRequestsTest`, `SplashViewModelTest`, `CategoryScreensTest`, `HomeMenusTest`, the shared `signIn` helper and several fragments. Some fragments cast the instance to `AppRepository` or import the provider under the alias `APIService`. The real issue is the vocabulary: a "repository" that hands out a repository's dependency is confusing. I'm renaming to `CmsApiProvider` and `CmsApi` rather than adding typealiases, because a clean rename keeps one name per concept and leaves no stale alias to drift.

The fragment aliases can stay as `APIService` so that their bodies change only in the cast target. This file needs just the import and the call site. The behaviour should be identical, so no new test is needed. The existing token, settings and post-list assertions against `StandInCmsServer` should still pass, and that confirms the rename broke nothing. Any remaining references elsewhere still need a search before this compiles.